The response field descriptors in CartCouponData, and the sibling GraphQL model classes, are typed with the unclear names H7.C_2 and H7.A_2. That makes the FIELDS arrays hard to read and hard to link to the Apollo API they belong to. They should use Apollo's ResponseField and ResponseField.Type, with no change in behaviour.

Today CartCouponData declares FIELDS as an H7.C_2 array. It builds two entries with H7.A_2.STRING and H7.A_2.OBJECT: "__typename", which is not nullable, and "cart", which is nullable. Each entry uses the custom-type map Hp.z_2.a and the list Hp.y_2.a. The constructor arguments already match the shape of com.apollographql.apollo.api.ResponseField: type, response name, field name, arguments, optional flag, and conditions. So I swap in the fully qualified ResponseField and ResponseField.Type and leave every argument as it is. I keep the Hp references, because renaming those is a separate step.

The models with similar FIELDS blocks need the same edit so the field type agrees everywhere: ApplyCouponPayload, ApplyCouponCart, Background2, Image, ProductDetails, AuthenticationFields, and the billing-address fragment. The readers that consume FIELDS probably need their parameter types changed as well, and I still need to check them. A test should confirm that CartCouponData.FIELDS keeps its order, names, types, and the nullable cart flag.